Feeds whose dates use the ISO style, such as "2026-12-15T14:20:05+01:00", get the wrong time or fail to parse. The timezone offset should be honoured, including negative offsets, so that items are dated and ordered correctly whatever zone the feed uses.

The second RSS pattern in GenericConst is currently "yyyy-MM-dd'T'HH:mm:ss+SS:SS". SimpleDateFormat reads the "+" as a literal character and each "SS" as milliseconds, so the offset never reaches the parser as a zone. With "+01:00", the hour offset becomes milliseconds and the time is taken in whatever zone the formatter has, which in the test is UTC, giving an instant an hour off. With "-05:00", the literal "+" does not match, so parsing fails outright.

I want an ISO 8601 zone designator. "XXX" accepts "+01:00" and "-05:00", and it also accepts a bare "Z" for UTC, which feeds often use. The "Z" letter already used in RSS_DATE_FORMAT_1 would expect "+0100" with no colon, so it is not the right choice here. The test should parse a positive and a negative offset that name the same moment and assert that both give 1797340805000L, the same value the existing RFC 822 case checks.